When editing one of my ads, any change I make on the form is lost as soon as I go off to pick an area and come back. The title reverts to the stored value, and the area I just chose is replaced by the old one. Edits made before and after picking an area should both stick when I submit.

Right now onResume in Add_New_Advertise refills every field from dataHelper.my_ads_array at edit_position whenever dataHelper.from_edit is true. Resume happens not only on first entry but also on return from the area picker. So each return overwrites whatever the user typed, and puts the stored area back over the one just chosen. The fill has to run once per screen instance. I'll track that with a field on the activity instead of clearing from_edit, since other code probably reads that flag later to decide between updating and creating.

On a later resume I only need to show the current area choice. For that, dataHelper.newAd_area_name must hold the ad's area from the first fill, so the value shows even if the user never opens the picker. An empty name should fall back to R.string.select. A test should edit the English title, pick an area, come back and submit. It checks that the area label shows the picked place and that title_en holds the new text.